The palette encoders, decoders and their tests refer to the support library's palette type through an unclear name, `b`, imported from `android.support.v7.d`. Nested names and methods are just as cryptic, such as `b.a_2`, `.a(...)` and the field `a`. This makes the code hard to read and maintain. The code should refer to `android.support.v7.graphics.Palette` and its readable API instead.

In this encoder, the field `paletteEncoder`, the constructor parameter, `encodeResource`, and the cast in `encode` are all typed against `b` from `android.support.v7.d`. That name says nothing about what the type is. The sibling classes do the same, and the decoder goes further, building palettes with calls like `b.a_2`, `.a()` and `.b()` and reading `palette.a` through `Collections.unmodifiableList`. The fix is to import `Palette` and use it everywhere `b` appears. Here that only changes the generic types and the unchecked cast. The behaviour of writing a zero byte and then delegating stays as it is.

The same rename has to happen across `PaletteSerializedEncoder`, `PaletteSerializedDecoder`, `PaletteResourceDecoder` (using `Palette.Builder`, `clearTargets`, `addTarget`, `generate` and `getSwatches`), and `PaletteGlideTest`. `PaletteReadyListener` and `PaletteKeys` probably need a look too. The tests should keep pinning down the leading zero byte, the round trip back to an equal palette, the eight target colours, and the fallback that rebuilds without filters when there are no swatches. `selected` stays accessed as a field.